In the shift color settings, changing a shift's color works only the first time. If I pick another color for the same shift again without leaving the screen, the saved shift days keep the first new color and do not get the second. Every color change should carry over to the stored shift days, however many times I change it in a row.

Each color preference gets a listener that loads the shift-days string from SharedPreferences. It reads "userShift.days", or "userShift.brigades.days" in the brigade case, and rewrites every ",<color>,<key>;" entry to use the new color. The old color it searches for is always defValue, which the closure captured when the preference was built. After the first change the stored entries hold the new color, so on a second change the pattern built from defValue matches nothing and the string stays stale. The listener has to search for the color that is actually stored now.

Re-reading the value from the preference would work too. A one-element int array captured by the lambda is simpler: it starts at defValue and is updated to newValue after each replace. I cast newValue to Integer, which assumes the color preference passes an Integer; that still needs a check. Entries without a trailing ';' are still skipped. The comment above the replace should say that the current color follows each change. A test should change one key's color twice and confirm the stored string ends up with the second color.